On the cancel-ticket screen, anyone who knows a PNR can load that ticket's details, and so reach its cancellation, whatever they type in the e-mail/mobile field. The field is required but never checked against the ticket. The screen should fetch details only when the e-mail or phone number matches the booking. On a mismatch it should show "The e-mail or phone number does not match ticket <PNR>" and keep the details hidden. Checking by phone number must also still work for a ten-digit number whose first digits happen to match an allowed country code, such as 91.

Today `CancelTicketActivity`, on Get Details, only checks that the e-mail/mobile field is not empty. It then calls `getTicketDetails` with the trimmed PNR alone, so the second field is validation theatre. I want the lookup itself to carry the contact. I'll switch to the `ticketDetails` call, which takes the PNR, the entered e-mail-or-mobile, and a third argument that I pass empty here. That way the server does the matching and the screen just reports its answer through the existing `ApiRepo.callRetrofit` path. Matching on the client after fetching would still hand the full ticket to whoever asks, so it doesn't fix the actual problem.

The failure should come back as a message the screen toasts, "The e-mail or phone number does not match ticket <pnr>". `layoutTicketDetails` should stay GONE. I also want a correct retry on the same screen to go through normally, so a refusal must not leave stale state behind.

Phone matching has an edge worth pinning. The update-ticket screen already matches by mobile, and the app has `AppData.allowedCountryCodes`. A number like 9123400077 starts with the digits 91. If any normalisation strips a leading country code before comparing, a perfectly valid ten-digit number would fail to match its own ticket. I don't know for certain whether the current matching does that. It probably needs a look wherever the number is normalised, and the test should force the case either way.

In `MyBookingsTest`, the `book` helper gets a `mobile` parameter defaulting to `account.mobileNumber`, so existing callers are unaffected. `partialCancellationRefundsTheChosenSeat` first tries the PNR with "someone@else.example". It waits for the mismatch toast and asserts the details layout is GONE, then continues with the normal `findToCancel` flow on the same activity. That also shows a refusal doesn't block a later correct lookup. `boardingPointIsChanged` sets `AppData.allowedCountryCodes` to "91" and books with mobile "9123400077". It enters `b.mobile` and expects the boarding layout to become visible, which pins the country-code-prefix case. The test fake server has to implement the contact match and return that exact message. I also need to check that the static `AppData` setting doesn't leak into other tests.